The API service methods that the true-love screens call are getting new names. TrueLoveRepository still calls the old getTrueLoveInfo and getTrueLoveStatus methods, so it no longer matches the service. It needs to use the current names and keep sending the same requests, so the feature keeps building and behaving as before.

Right now fetchTrueLoveInfo calls apiService.getTrueLoveInfo(uid, 2), and fetchTrueLoveStatus calls apiService.getTrueLoveStatus("1", liveUid, 0). Each result goes through RxSchedulers.applySchedulers() and into an HttpObserver<BaseResponse>. The service interface now uses performUserAction and performUserActionWithType, so these calls have to follow. I am only swapping the method names. The arguments, scheduler chain and observer handling stay the same. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint.

I still need to check that the renamed methods take the same parameter types, (long, int) and (String, long, int), return the same response type, and map to the same endpoint and parameters as before. The same kind of rename affects other callers too, such as ReportRepository with getQiniuToken becoming uploadImage and RoomRemoteSource with reportRoom becoming reportMusic. I should search the project for any remaining uses of the old names. A test should confirm that both fetches still send identical requests and deliver their results under the given key.